Alignment position mapping in DomainAlignment is off by one column. getLocal2Global and the other methods that walk the aligned sequence skip the first column and misplace every residue after it. getPositionsWithoutGaps then miscounts, so mapping back to 0-based residue positions is also wrong. Contacts and secondary structure end up on the wrong alignment columns, and everything built from them is shifted. For an alignment like -DA-GVEKI--TD, residue 10 should map to column 2, and the round trip to 0-based non-gap positions should hold. Other alignment-reading code that splits sequences the same way should agree.

Every mapping loop here does the same thing. It splits getSequenceString() with split(""), then runs countGlobal from 0 to ltr.length-1 and reads ltr[countGlobal+1]. A comment in getLocal2Global says outright that this assumes split("") puts an empty string at index 0. On the JDK we run, split("") probably gives no leading empty string, so the loop skips the real first column and stops one short. With -DA-GVEKI--TD, the leading gap is dropped and every later column is counted one early.

The fix is to treat each split("") element as a real column: loop countGlobal from 0 to ltr.length and read ltr[countGlobal]. This applies to getLocal2Global, the integer-list version, and the third loop that walks the alignment to go from global to local. Returned positions stay 1-based columns. I could filter out empty strings or strip the first element only when it is empty, which would work under either split behaviour. But the loops use the index directly to compute columns, so a plain index from zero is simpler and matches what split now returns.

getPositionsWithoutGaps has the mirror problem. It counts every element from countAlnPos=0 and depended on the leading empty string to bring the first real column to 1. Without that string, its column numbers stop matching the 1-based ones getLocal2Global returns. I'll start countAlnPos at 1 and fix the comment. The existing check for "" can stay; it is harmless. AlignmentWrapper has the same skip-index-0 loops in getTemplateSequence, getResidueLenght and a sequence walk, and those need the same change. Its header checks also use substring on fixed lengths, which fails on short lines, and probably want startsWith.

A test should use a domain with missing residues and leading and inner gaps, such as 1hlx A:10-20 aligned as -DA-GVEKI--TD. It should check that contacts 10, 15 and 19 map to columns 2, 6 and 12 through both local-to-global methods, and that global-to-local for residues 1, 4 and 8 gives 10, 15 and 19. getPositionsWithoutGaps on columns 2, 6 and 12 should give 0, 3 and 7. It should also check that a contact on another chain is not mapped, and that SSE conversion round-trips, including an element that starts in a gap column.